The settings screen applies the scaffold's padding values to its content column through an unclear helper instead of the standard Compose padding modifier. The column should clearly and reliably fill the screen and sit inside the padding, matching the other screens.

Right now `modifierPadded` in `SettingsScreenBodyLambda` comes from `androidx.compose.foundation.layout.candle.plume` applied to `SizeKt.fillMaxSize(td2.dawn, 1.0f)` and `chatPaddingValues`. That helper's name says nothing about what it does, so it is hard to tell that the padding is honoured. The same call appears on the module detail, JSON, trace, login, bottom bar and task config screens, and they all move to `PaddingKt.padding` together. Swapping in the standard call here keeps the usages consistent, and I import `PaddingKt` for it.

I keep the order the same, with fillMaxSize first and padding second, so the column still fills the screen and then insets by the scaffold padding. This is the last step of the modifier chain and nothing wraps it afterwards. So I pass it through `ModifierChain.of`, as the bottom bar and module detail screens do for their final modifiers. Where the padded modifier feeds straight into `verticalScroll`, those screens leave out `ModifierChain.of`. A test should check that the settings header and tabs are laid out inside the incoming padding values.